The generated Thrift struct MVPaymentAccountSubscriptions does not line up with the real libthrift API. It imports its scheme types from a bare `scheme` package, and it builds list and struct metadata without the type bytes that libthrift's `ListMetaData` and `StructMetaData` constructors expect. It passes the size and element type to `TList` in the wrong order. It also leaves out several methods that `TBase` requires. The class should compile against stock libthrift, work as a complete `TBase`, and keep serializing its subscriptions list and purchase flag exactly as it does now.

Right now the class pulls `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` from a top-level `scheme` package, not from `org.apache.thrift.scheme`. Its static metadata block calls `new ListMetaData(new StructMetaData(MVPaymentAccountSubscription.class))` with no type arguments. In the standard scheme's write path it calls `new TList(struct.subscriptions.size(), TType.STRUCT)`. Stock libthrift's `TList` constructor takes the element type byte first and then the size, so this call has the arguments swapped. The metadata constructors also need a leading type byte. Other structs in the project have the same problems and also use odd names such as `f_2`, `c_2`, `a()` and `h()`. Those are getting the same cleanup, so this file is one piece of a broader move to the real libthrift names.

The fixes are simple. I import the scheme types from `org.apache.thrift.scheme`. I pass `(byte) 15` to `ListMetaData` and `(byte) 12` to `StructMetaData`, which are the list and struct type codes, matching what the sibling structs get. I swap the `TList` arguments so the element type comes first. The swap matters: if it were left alone, the list header would carry the count where the type belongs.

The remaining gap is that `TBase` also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and this class doesn't have them. Writing a per-struct switch over `_Fields` is what the generator normally does, but I'd be repeating that across many structs. Instead I route these five methods through a shared helper, `StructFields`, under `com.telmezo.cytadex.protocol`. Reads and writes already go through the schemes, so these methods are only there to satisfy the interface and for reflective access. I still need to check that `StructFields` handles the `isPurchaseAllowed` boolean correctly, including whether it is set and resetting it to false on `clear`.

A test should round-trip a struct through both the standard and tuple schemes, with a non-empty list, an empty list and a null list, and confirm the list header carries `TType.STRUCT` along with the right count. It should also look up each field through `fieldForId` and `getFieldValue`, and check that `clear` resets both fields.